When the timetable server rejects a whole request, decodeResponse always throws a generic CGI_FAIL error that only carries the raw code name. Callers cannot tell an authentication failure from an unavailable server or a version mismatch. They need errors typed by their code so they can react to each kind.

Today decodeResponse compares result.resultCode, an HciResultCode, with OK. On any other value it throws ErrorWithMessage with RequestErrorType.CGI_FAIL, the code's name and errorText. The top-level "err" field reuses the per-method result code enum. That enum probably does not match the values a whole answer can carry, and nothing maps a code to a request error type. I am giving the "err" field its own enum with its own deserializer, so that unknown codes read as UNKNOWN and do not break decoding. The field also becomes errorCode, so I have to update every reader of HciResult.resultCode.

For the failure path I hand the result to HciUtils.toResponseError, which picks the error kind from the code. I keep the CGI_FAIL message as the fallback when that returns null. I leave the HTML branch unchanged. A test should check three things: an "err" value like AUTH yields the specific error type, an unrecognised "err" decodes as UNKNOWN instead of throwing a serialization error, and "OK" still returns the result.